The multi-oscillator container fragment is written against a private, hard-to-read surface. Its pause hook, activity and context lookups, child fragment manager, page-change callback and LiveData observation all use unclear short names. It also pushes its page listener straight into the ViewPager's internal listener list. Now that the shared oscillator view model hands out frequencies as LiveData, the fragment no longer fits it. I want the fragment to use the ordinary Fragment, ViewPager and LiveData API and the app's current logger, with the same behaviour as today.

Today the fragment overrides a method called J() and sets W = true inside it. Judging by the doc comment, this is the pause hook that saves state so it can be restored later. It then saves each channel's frequency and volume through SweepSettings. In setupViews it gets the view model from this.T(), builds the WavePagerAdapter from f(), and reads resources through U(). Its page callback is named c(int). It subscribes with e(o0, ...), where o0 is some owner whose meaning is unclear. These names tell a reader nothing and tie the class to internals instead of the documented API. The worst case is the page listener. The code checks viewPager.mOnPageChangeListeners for null, creates an ArrayList if needed, and appends to it directly.

The pressing cause is the view model. getFrequency(index) now returns LiveData<Float> instead of a plain number, so passing it straight to SweepSettings.saveLastFrequency no longer fits. I need to read the current value with getValue() at pause time. getVolume still returns an int percentage, so those three calls can stay as they are. getWaveType and getAmplitude are LiveData, so they get observed the normal way.

I'll map each unclear call to what it evidently does. The pause hook becomes onPause(), calling super.onPause() instead of setting the flag by hand. The activity lookup becomes requireActivity(), so the view model stays shared with the activity and the pages. The adapter gets getChildFragmentManager(), and the context lookup becomes requireContext(). The callback is onPageSelected(int). For the listener, addOnPageChangeListener already handles the lazily created list. That makes the manual null check and the ArrayList import unnecessary, and it stops the fragment from touching a private field. The observers use getViewLifecycleOwner(). That ties them to the view rather than the fragment, so a recreated view does not stack duplicate observers. Logging moves from Logger.instance.log to AppLog.tree.debug with the same format and arguments.

There are edge cases to check. getValue() can in principle return null, and saveLastFrequency probably takes a primitive, which would fail on unboxing. The view model starts every frequency at MIN_FREQUENCY, though, so null should only appear if something sets it explicitly. I still need to check who writes those fields. getViewLifecycleOwner() throws if called before the view exists. I need to confirm that HostFragment calls setupViews after the view is created, which is probably the case since binding is already in use there. The note that the first tab's initial selection never reaches NavItemSelectListener describes behaviour I am not changing.

Other places share the same vocabulary and need the same cleanup. OscillatorFragment's stop hook, its setup method and its argument access have to move to onStop, setupViews and getArguments. SingleWaveFragment's LiveData setters and resource lookups need the same treatment. Imports move to the base, prefs and viewmodel packages, and the logging import changes here. Anything else that still calls the old short names will stop compiling once HostFragment speaks the standard API, so I'll rely on the build to surface those.

A test should cover four things. It should show that pausing the fragment saves the current frequency of all three channels and their volumes. Selecting pages 1 and 2 should update the matching nav tab. A wave type change on any channel should update its tab icon. After the view is destroyed and recreated, each observer should fire only once per change. A check that the page listener is registered exactly once, on a freshly created ViewPager as well, would cover the lazy-list case.